The file helpers in FileUtils misbehave when the file system gives trouble. The directory copy crashes when a directory's contents cannot be listed. The two read-to-string helpers, after a read error, hand back whatever was read before the failure as if it were the whole file. Callers need a clear failure signal, so they never trust a partial result.

In the copy routine, `sourceDir.listFiles()` can return null, for example on an I/O error or when the path is not a readable directory. The for-each loop then throws a NullPointerException. The method already returns a boolean, so returning false at that point fits its contract and is better than throwing. Treating null as an empty directory would be wrong, because that would report success.

`getFileString` and `readFileToString` catch Exception, print the stack trace, and then fall through to the normal return. The result is a truncated string that looks valid. Both already return null for a missing file, so I return null from the catch block too. The finally block still closes the reader. I also update both Javadocs to say null covers a failed read. Callers that assume non-null after checking existence probably need a look. Tests should check that a copy from an unlistable source returns false, and that a read failing partway returns null rather than a prefix.